The presenter that loads the teacher-coach practice list still calls its RxJava chains through one-letter methods (`a`, `e`). These are unreadable and tie the code to odd names. The calls should use the library's named operators, in the same way as the other presenters in the project, so the chains are readable and consistent.

In this presenter, both loaders read practise records: one from the database and one from the network. Each checks that `view` is non-null, then hands `view.addDisposable` a chain on the task's observable. That chain applies `YxSchedulers.applySchedulers()` through a method named `a` and subscribes a `YxSubscriber` through a method named `e`. Where these one-letter names come from is unclear. Going by their arguments, they probably mean `compose` and `subscribeWith`, which is how the same pattern is written in the other presenters and activities now being converted. So I rename them to `compose` and `subscribeWith`. `subscribeWith` returns the subscriber itself, so the disposable passed to `addDisposable` stays the same.

The behaviour should stay exactly as it is: the same schedulers, the same `onResult` handlers, and the same null-view guard. Unlike some sibling presenters, this file has no `b` call, so there is no `doFinally` to convert here.

Other call sites across the project need the same treatment, and so do the singleton `instance` fields that are moving to `INSTANCE`. That last point still needs a look wherever this presenter's collaborators are used.

A test should check that loading from the DB and from the net still delivers results to the view. It should also check that nothing runs when `view` is null.